Tapping one of the two auxiliary buttons can crash the app when that button's slot, or its action, is null at click time. This can happen after a rebind clears the data. A tap on a button with no action should simply do nothing and not crash.

In GenericContentAuxiliaryButtonView, the init block sets click listeners on button1 and button2. They read data and contentContext when the click happens, so they always use the latest bind. Each one force-unwraps data.first or data.second and then its action with `!!`. The comment says this assumes a button is only clicked while its action is non-null. That contract is fragile. A rebind to a pair with a null slot or null action can race with a pending click, or a visible button can simply carry no action. Either way the result is a NullPointerException. I'll replace the chain with safe calls and `let`, so the listener is called only when both the slot and its action exist. I'll update the comment to say that such clicks are ignored.

I'm not adding an early visibility or enabled check. The null case still has to be handled at click time whatever the binding does. Tests should check that clicking with a null first or second entry, or a null action, does not crash and does not call the listener. They should also check that a click with a non-null action passes the current contentContext and that action.